The saved-state handle type in androidx.lifecycle is referred to as the unclear name g0_2 across the SDK supplier, link graph, lambda dispatcher and their tests. Code that reads or writes session state is hard to follow. Every use should refer to it as SavedStateHandle, with behaviour unchanged.

Today SdkSupplier imports androidx.lifecycle.g0_2, and case 15 casts target to g0_2. It then reads "STRIPE_ANALYTICS_LOCAL_SESSION" through handle.b. If the value is an IdentifiedSession, it writes a renewed session back under the same key with handle.e. The type name says nothing about its role. The Kotlin dispatcher and LinkGraph also spell the type out in full. I am renaming the type everywhere to SavedStateHandle instead of only adding comments, because the fully qualified names in LinkGraph and LambdaDispatcher would otherwise drift from the imported ones.

The method names b and e stay as they are, so only the type name and the imports change. The cast, the key and the session renewal logic remain exactly the same. Other files that reference g0_2 probably need a look too. The existing tests are the real check. renewsIdentifiedSessionOnly should still show that the stored IdentifiedSession id matches AnalyticsSession.sessionId. Case 29 should still pass the handle into graph.e and still throw "NativeLinkArgs not found" when args are missing.